The list adapters that back the type/option grids keep their rows in a field called `arr2`. That name says nothing about what the field holds, and it sits next to a separate `arr` JSONArray, so readers mix the two up. Give the field a name that says it holds the adapter's displayed items. This is purely a readability cleanup. What the grids show and how they behave must stay exactly the same.

In HuodongNameAdapter, `arr2` is the ArrayList<ParamsModle> that the adapter actually reads from. The JSONArray constructor fills it from each object's `typeid` and `typedesc`. The ArrayList constructor simply assigns it. `getCount` returns its size, and `getView` fetches the item at the given position from it. The JSONArray itself stays in `arr`. The pair `arr`/`arr2` suggests the two are parallel or interchangeable, and they are not. `arr` is only set by the JSON constructor, while `arr2` is what the grid reads. I'll rename `arr2` to `items`. I considered dropping `arr` altogether, but that is a separate decision and other code may reference it, so this stays a pure rename.

Every use has to move together: the field declaration, both constructors, `getCount`, `getView`, and the comment in the JSON constructor that names the field. UserInfoAdapter has the same `arr2` field, used in its constructor, `getCount` and `getView`. I'll rename it to `items` as well so both adapters read alike. The field is package-private, so other classes in the same package could still reference `arr2` by name. A project-wide search is needed before finishing. No test pins new behaviour here. It is enough that the project compiles and both grids render the same rows as before.